The report map screens no longer build against the current shared map helpers and track-point model. The HERE, Google and Baidu report fragments still call the helpers in an older style, with old parameter names and argument types, and still read the car's over-speed flag under a property name the model no longer has. Bring these call sites in line with the current helpers and model so the project compiles again. Fence circles and polygons, car markers and route polylines should draw exactly as they do today, including the fence-radius zoom and the default blue route color.

In the HERE report fragment, fences and routes are drawn with receiver-style calls. The circle is built as coordinates.createMapCircle(gpsRange, color), polygons as points.createPolygon(color), and route lines as geoPointList.createPolyline(width, color). The camera zoom is computed as a Float and passed straight to zoomTo, and the car marker drawable reads bean.isOverSpeed. The shared helpers and model these calls depend on have probably moved to plain top-level functions that take the target as their first argument, a Double radius, and a Double zoom level, and the over-speed field is now overspeed. So the fragment no longer compiles, and its siblings have the same problem with named arguments and numeric types.

The smallest sound fix is to adapt each call site rather than add extension shims that forward to the new functions. Shims would keep two names for the same helper and hide the mismatch. I pass the coordinates, points and point list as the first argument, convert gpsRange with toDouble() for the radius, and widen the computed zoom with toDouble(). The zoom formula itself stays as it is: a 15 base, with a slope of 0.002 under 2000 m, 0.0015 under 3000 m and 0.001 otherwise. The fill color "#4D3AA7FF", the route width of dp2px(4) and the "#3794FF" fallback for a null or empty color also stay the same.

The edge cases should hold as before. createPolygon and createPolyline may still return null, and the existing let blocks and null checks keep handling that. Only polylines that are actually added get tracked for removal. The polygon branch is still skipped when points is null or empty. A polyline is still drawn only when there is more than one point.

The same work applies to the Google fragment. There the named arguments change (latLng, radiusInMeters, colorFillStr, colorStrokeStr, strokeWith, icon, data, vkey, isShowAlias), and resultData.color needs a non-null assertion after its isNullOrEmpty guard. The Baidu fragment needs overspeed and an explicit Float for the marker rotation. Any other user of isOverSpeed or of the old helper signatures probably needs the same update and still needs a look. Beyond compilation, a test should pin down that a given gpsRange gives the same zoom value as before, for example 13 at 1000 m and 11 at 4000 m. It should also check that an over-speed track point still selects the over-speed car icon, and that a missing route color still falls back to "#3794FF".